The generated serializers for DashboardAnalysisData and its sibling DTOs and routes use whatever `beginStructure` hands back as their composite encoder or decoder. They should go through one shared point of entry instead, so that every structure's read and write path behaves the same way and can be adjusted in one place.

Right now `deserialize` in DashboardAnalysisData's serializer calls `decoder.beginStructure(descriptor)` and uses that object directly as its `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and then checks `shouldEncodeDefaults` before writing the nullable `aiAssistant` element. Each serializer takes the raw object from the format, so nothing common sits between the format and the field-by-field code. Wrapping the result in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` gives that single point. I'll use a factory on the interface rather than a helper in each class because dozens of serializers need the identical call.

The rest of the body stays as it is: the mask/decoding loop and the per-element default checks. The same substitution has to happen in VerifyCodeRoute, CallSwitchDto, VisitorTabListData, ProfileDiffCheckData, DashboardAiAssistantDto, PlatformProfileDto, DashboardChannelOperationDto and probably others. A couple of those files also need their `Serializable` import moved to `kotlinx.serialization`. The `of` factories must exist for this to compile, which still needs a check. Tests should round-trip DashboardAnalysisData, once with `aiAssistant` null and once non-null, and confirm the output is unchanged.